Confirming receipt of a single item from an order's detail screen marks the whole order as received when I go back to the order list. Only the item I confirmed should be marked received; the others should still offer their receive button.

When the detail screen returns with orderDetailReceiveCode, the handler picks the per-item receiveAction(pos, isall) only when bundle.getString("pos") and bundle.getString("isall") are both non-null. It then reads the values with getInt and getBoolean, so the sender probably stores them as an int and a boolean. getString on a key of another type returns null, so the check always fails and the no-argument receiveAction() marks every item received. I will check the put calls in OrderDetailActivity to be sure.

The fix is to test for presence with containsKey instead of reading the keys as strings. A sentinel default on getInt would work for pos, but isall is a boolean with no spare value, so containsKey is the consistent check for both. If a key were present with the wrong type, getInt would return 0, but the sender should not do that. A test should open an order that has two items, confirm receipt of the second item in the details, and go back. It should then check that both orders are still listed, the first item's ok_receive is still visible, and the second one is gone.